The schedule screen misbehaves in several ways. Pull-to-refresh, the loading indicator and the error/retry area do not work as they should. Taxi orders stay missing, showing the request-failure message, when the user's phone number was filled in after the screen was first built. The order-list signature uses a different app key literal from the other taxi screens. The rejection-reason dialog closes as soon as any button is tapped. The schedule should refresh, report loading and errors, and list taxi orders reliably.

Right now `onCreateView` inflates the layout and looks up only the `RecyclerView`. The swipe-refresh layout, loading view, error layout, error text and retry text are fields the fragment uses, but nothing binds them to the inflated views. They are probably null wherever refresh, loading or error handling touches them. I'll look them all up right after the list, using their layout ids, so the rest of the fragment can rely on them.

`getTaxiOrder` checks a `userInfo` field for a non-empty mobile. If that field was filled earlier, or never filled, an updated profile is ignored and the user keeps getting code 2451. I'll read it from `CacheManager` at the start of each call. I prefer that to refreshing it in a lifecycle callback, because it also covers pull-to-refresh and retry. The edge case is a cache that returns null, which the existing null check already handles.

The signed string has to match the request field for field, as the comment says. The appkey literal in it differs from the one `TaxiOrderDetailActivity` and the booking screen sign with, so I'll use the same value they use. Whatever sets the request's own appkey still needs a look, to confirm it matches.

For the rejection dialog, I'll turn off auto-dismiss so the dialog can stay open, for example while no reason is chosen. The catch is that its positive and negative callbacks must then dismiss it themselves, including cancel. I need to check them.

Tests should cover:
- the views are non-null after creation
- a phone number added to the cache after creation is picked up
- the signature string is exactly as expected
- the dialog stays open until a callback closes it